The add-address screen crashes or saves wrong data when the region lookups go badly. If a province has no cities, or the region list comes back empty, tapping OK in the location picker or even loading the default province throws. If a region request fails on the network, the picker can show the previous reply as if it were the new list. If saving the address fails on the network, nothing is shown and the spinner just goes away. The picker should leave the location unchanged when regions are missing, and a failed save should tell the user "网络请求失败".

Today each background request in this activity assigns the result of sendPost to a field such as regionDataResult or myAddDataResult, and the catch block is empty. When sendPost throws, the field still holds whatever the last call returned. For regions, that is the problem: if the district request for a city fails, the UI callback probably parses the previous province's city reply as if it were the district list. I will set the field to null in each catch so that the callback only sees the current reply. For the save, a null result currently falls through silently. I will add an else branch that shows "网络请求失败" and leaves the screen open.

The region callback calls provinceList.get(0) and cityList.get(0) to load the default child level. An empty list makes that throw. I will check isEmpty() before reading index 0, so an empty reply just fills the wheel with nothing and stops the cascade. The location popup's OK handler also indexes provinceList, cityList and areaList by the wheel positions. I will return early and only dismiss the popup when provinceList or cityList is null or empty, or areaList is null. That leaves tvLocationContent and the stored ids as they were. An empty areaList is still accepted, because the existing code already maps it to an empty areaId, and a city with no districts is legitimate. A null areaList most likely means districts never loaded, which is the failed-request case. I will keep the guard simple rather than disable the OK button, because the lists change asynchronously and a check at click time is the one place that sees their real state.

The save path logs provinceList.get(wvProvince.getCurrentItem()) and cityList.get(wvCity.getCurrentItem()). Those can index a list that is empty or has changed since the user confirmed. They also need not match what is uploaded. I will log provinceId and cityId instead, the values actually passed to setProvince and to the city setter. The same faults exist in the address-editing activity's picker and requests, and the list activity swallows its errors the same way, so I will fix those consistently.

The tests should cover three cases. First, a province whose city reply is empty: OK leaves the location blank, and choosing the next province still gives 广东省广州市天河区. Second, a dropped district request for city 20: the location stays blank rather than taking stale data. Third, a failed address/add call: the toast "网络请求失败" appears and the activity does not finish.